When a web page asks the article detail bridge to post a comment, the page never learns that the comment went through. The success reply, carrying code 1 and the new comment id, never reaches the page. The page should get that reply once the comment is posted, so the article view can update to show the new comment.

The method that handles a posted comment acts only when the count passed in equals the bridge's own `commentCount` and that count is above zero. Even then, the success branch checks `isEmpty((String) null)`, which is always true, so the JSON reply is never built. Even if it were built, `invokeCallback` is handed null as the callback id. The bridge never keeps the callback id of the "comment" message. The "comment" handler increments `commentCount` and then loses `msg.callbackId`. So the page's callback can never fire.

I'll add a field holding the callback id of the latest "comment" call. I'll set it next to the `commentCount` increment, then use it both in the emptiness check and as the id passed to `invokeCallback`. A single field is enough because the count check already ties the reply to the most recent call. An older count won't match, so a stale id is never answered. If the page sent no callback id, the check still skips the reply. A test should post a comment with a callback id, report success with the matching count and a positive id, and expect a callback with code 1 and that comment_id. A mismatched count or a missing id should produce no callback.